The collage editor's text tool builds its font list by scanning everything in the app's fonts asset folder at startup. It can therefore offer a different set or order of fonts than the other text editor in the app, and it may pick up asset files that aren't meant to be choosable fonts. The collage screen should offer exactly the same curated font list, in the same order, as the other text editor.

PhotoCollageActivity fills fontPaths in onCreate by calling getAssets().list("fonts"). It falls back to an empty array on IOException, sorts the names alphabetically, and prefixes each with "fonts/". The result depends on whatever files sit in that folder and on sort order, including case, so mixed extensions like .TTF and .ttf may order unexpectedly. Pcecadnameacts already keeps a hand-maintained static fontPaths array with full "fonts/..." paths. That curated list is the one the collage screen should match.

Rather than copy that list into this activity, I'll make Pcecadnameacts.fontPaths public and initialize our field from it. That leaves one place to maintain. Then the asset listing, the sort, the prefix loop and the now-unused IOException and Arrays imports can go. The field is assigned at declaration, so it is set before anything in onCreate uses it, including FontAdapter2 and the typeface loading. One caveat is that both activities now share the same array instance, and mutating it in either place would affect both. I should check that neither writes into it, since the old code rewrote its own copy in place. A test should confirm that the collage font adapter lists the same entries in the same order as the other editor, and that each entry loads as a Typeface from assets.